The favorite and unfavorite handlers in MainActivity store the song's index in locals named id2 and id3. These names say nothing about what the value is and make the code hard to read. Give them clear, meaningful names and change no behavior.

In the onClick switch, the btnFavorite and btnUnfavorite cases each dismiss currentOptionsDialog. Each then calls JNI.getInstance().getIdBySongId(selectedSongId) and passes the result to addSongToFavorite or removeSongFromFavorite. The two cases differ only in which call they make. The numbered names id2 and id3 were probably chosen to avoid clashes with other locals. Each case already has its own brace-delimited block, though, so the same name can be used in both without a conflict.

I'll name the variable indexId in both cases. That says it is the index-style id that getIdBySongId returns, which is not the same thing as selectedSongId. I'll leave the calls to JNI as they are, because a name alone states the intent and nothing more is needed. The notifyDataSetChanged calls on songListAdapter and queueAdapter and the break statements stay the same. Behavior does not change, so no new test is needed. Existing checks that favoriting and unfavoriting refresh both lists should still pass.